The sign-in ranking screen looks up its views, layout and colours through the ak.im.res helper classes (IdRes2, LayoutRes, ColorRes) rather than the standard generated ak.im.R. Other activities are moving to plain ak.im.R references, so this one should follow. Using two parallel ways to name the same resources makes the code harder to read, search and refactor, and keeps the helper classes in use. After the move the screen should behave exactly as before: the same layout, the same tab switching and colours, the same sort toggle and the same list reloading.

Today the activity sets its content with LayoutRes.activity_sign_rank_list and finds every view through IdRes2: sign_close, sign_open, to_open_sign, sign_img, rank_list, tv_title_back, sign_setting_btn, sign_continu and sign_cumulative with their underline views, and sign_rank. The two ranking tabs swap text colour between ColorRes.black_33 and ColorRes.gray_99 through ContextCompat.getColor. Each of these names appears to match an ak.im.R member. The resource names stay the same and only the class that holds the constants changes.

The reason for the work is consistency. Other activities in the same module, such as UserInfoActivity, NewGroupInfoActivity and ApprovalDetailsActivity, are switching their ak.im.res imports to a single import of ak.im.R, and this screen should match. I could keep the helper classes and only tidy the imports, but that would leave two naming schemes side by side. I could also add aliases, as ApprovalDetailsActivity did with "StringRes as StringRes2", but that hides the real source of the constants. The plain replacement is the smallest and clearest choice: id lookups become R.id, the layout becomes R.layout and the colours become R.color.

For imports, IdRes2, LayoutRes and ColorRes all go once nothing in the file refers to them, and ak.im.R comes in. DrawableRes2.sign_banner is still used for the banner image loaded by GlideImageManager, and I keep that reference and its import here. Whether that drawable reference should also move to R.drawable is a separate question I still need to look at. I will also check that nothing else in the file, outside the parts I am editing, still refers to the removed imports, or the file will not compile.

The behaviour has to stay exactly the same, so I am careful to keep each id paired with the same view type. sign_close stays a LinearLayout and sign_open a RelativeLayout. to_open_sign and tv_title_back stay CustomTextView. sign_setting_btn stays a FrameLayout and sign_img an ImageView. The tab click handlers still compare the visibility of the underline view with View.VISIBLE, so tapping the selected tab does not fetch again. The resume path still chooses loadListData(0) when sign_cumulative_view is GONE and loadListData(1) otherwise, skipping only the first pass while isFirst is set. The rank_list adapter refreshes after loading and after the sort toggle, and they keep using the same lookups, only with R.id.

One edge case matters. If any of these R names pointed at a different resource than its helper counterpart, the failure would show at runtime as a wrong view, a wrong cast or a missing colour, not as a compile error. A mismatch in just one constant would be easy to miss. So I want to be sure each helper constant really is the same as the matching R constant before trusting the swap. The other activities being converted in the same way are a useful guide, but I still check the names used here one by one.

A test should check that the screen opens with the sign_close panel visible and sign_open gone, and that the banner loads. Switching to the cumulative tab should show its underline, hide the continuous one and swap the black_33 and gray_99 colours, and switching back should reverse that. Tapping the active tab should trigger no reload. The sign_rank toggle should flip the order and refresh rank_list. Returning to the screen should reload whichever tab is currently selected.